The bets screen still refers to the old analytics helper package, the old remote-config package and an unclearly named profile-client accessor, which have since been moved or renamed. It needs to use their current names so it keeps compiling and keeps behaving the same. The screen-view event still has to fire when the page resumes. The "bets enabled" profile check has to keep gating the opt-in message and the switch.

In onResume the fragment builds an AccountSession from the activity. It reports the BETS screen through setScreen, then reads "bets_enabled" from the profile client, which it reaches through the unclearly named gn_2.n.j(...). If that value does not parse as true, it shows enableBetsMessage and unchecks switch1. The helpers now live elsewhere: AccountSession and AnalyticsScreen sit under app.analytics, and RemoteConfigHolder sits at the top-level config package. The screen call is now trackScreenView, and the profile client comes from ProfileClientFactory.INSTANCE.getInstance(activity). Both still need a check in those classes. The sibling files BetsOptInListener and BetsWebViewClient are switching their imports the same way, so this fragment has to follow.

I am keeping the logic as it is and changing only names. That means the same activity argument, the same "bets_enabled" key and the same parseBoolean check, so a missing or null value is still treated as disabled. I am not adding a new wrapper around the profile lookup, because the factory is the accessor the project now exposes. A test should pin down two things. First, resuming the fragment records the BETS screen view. Second, a profile value other than "true" shows the enable message and leaves the switch unchecked.